This class and several others in the common domain package call Guava helpers by short, unclear names such as Lists.h, Sets.h, Preconditions.w and Preconditions.d. These are not part of Guava's public API, so the code does not build against the real library and is hard to read. I want these classes to compile against standard Guava and to say plainly what each check and collection factory does. Behaviour should stay as it is meant to be: empty mutable collections where they are created, and the same guard conditions failing with the right exception types.

Right now the indoor practice log builds its empty sessionSummaries list with Lists.h(), builds the duplicate-type set in validate with Sets.h(), guards the type-specific setters and the smash-factor division with Preconditions.w, and guards the IronProximity and WedgeProximity distances with Preconditions.d. None of these names exist in the Guava artifact we compile against. The call sites make the intent clear, though: h() with no arguments produces a fresh mutable collection, and w and d each take one boolean and reject the call when it is false.

To pick the correct real method I have to tell w and d apart, because checkState throws IllegalStateException and checkArgument throws IllegalArgumentException. Callers, and any tests that catch a specific type, see that difference. The usage points one way. Every d call tests a parameter: a distance that must appear in DISTANCES, positive targets and weights in the assessment config, an index that must lie within strokeRecords. Every w call tests something the object already holds: the log's type inside setFullSwing, setIronProximity and setWedgeProximity, a nonzero clubSpeedAvg or clubSpeedSd before dividing, a nonempty strokeRecords, a team-order table of the expected length. So w maps to checkState and d maps to checkArgument. The setters are rejected because of how the log was created, not because the passed value is bad, so IllegalStateException fits them. The division guards run on values computed earlier, which is also state.

For the factories, Lists.h() becomes Lists.newArrayList() and Sets.h() becomes Sets.newHashSet(). The constructor comment says the list starts empty so validate and the by-type setters work before any summary is added. That requires a mutable ArrayList, not an immutable empty list, and newArrayList gives one. The duplicate check in validate also adds to its set as it goes, so it needs a mutable HashSet as well. I could swap in plain new ArrayList<>() or JDK helpers instead, but the rest of these files already use Guava idioms such as ImmutableList.of. The Guava factories keep the style consistent and change nothing else at the call sites.

The same renaming has to happen in the sibling classes. PracticePlanAssessmentConfig uses d and Lists.h. HoleStrokeRecord uses w, d, Sets.h and Lists.h. SixesSetting additionally uses Lists.i with an existing collection, which becomes newArrayList(collection), and Lists.m with a size, which becomes newArrayListWithCapacity. It also relies on an unclear collect-package import A2_2 whose k method builds a set from an array. That maps to Sets.newHashSet(E...), so the import becomes Sets. Any remaining files using these short names still need a look so the whole module builds.

One edge case is that none of the converted checks pass a message, so the exceptions stay message-less, as the single-argument calls suggest they were meant to be. I also need to keep the null guards exactly as they are. The existing checkNotNull calls already use real names and should not move.

Tests should pin down the exception types and the empty starting state. Calling setFullSwing on a log whose type is not FULL_SWING should throw IllegalStateException, and the same holds for the iron and wedge setters. Constructing IronProximity or WedgeProximity, or calling setDistance, with a value outside DISTANCES should throw IllegalArgumentException. A new log should have an empty, mutable sessionSummaries, and validate should still reject two summaries of the same type. A smash computation with a zero club speed, when neither speed is NO_DATA, should fail with IllegalStateException.